The Robolectric tests for the still-image stamp screen and the other stamp screens run in native graphics mode and build their test pictures with Canvas drawing. We want them to stop depending on native graphics, so they run under Robolectric's default (legacy) graphics instead. They must still give the stamp-cutting code a real picture: a white background with a dark square in it. Otherwise the tests check nothing. The existing assertions should keep passing unchanged.

Right now FontgenicStillActivityTest is annotated @GraphicsMode(NATIVE). It builds its 400 x 300 photo by drawing a white background and a black rectangle from 130,80 to 270,220 onto a Canvas. Once the annotation goes, the test falls back to Robolectric's legacy canvas, which doesn't paint into bitmaps. The Canvas calls would then leave the photo blank. The JPEG, the EXIF rotation and the stamp cut would all run on an empty image, and the test would either fail or prove nothing. So I have to write the pixels directly. eraseColor(Color.WHITE) fills the background. setPixels with a 140 x 140 array of black at offset 130,80 and stride 140 reproduces exactly the rectangle the Canvas drew, because drawRect's right and bottom edges are exclusive.

I'll add a short comment explaining why the picture is filled pixel by pixel, so nobody switches it back to Canvas. The Canvas, Paint and GraphicsMode imports go away. The same swap is needed in the other stamp tests (the camera screen, the wide icon creator and StampEditorTest) so the suite behaves the same everywhere. The start scenario also drops native mode, and its screenshotting probably needs a separate look. The test should still pin the same facts: the EXIF-rotated photo shows as 300 x 400, and the square is found and cut into a stamp. The JPEG compression softens the square's edges slightly, and the existing checks should keep passing with that.